Several test classes each start a local stream server and point the HD and SD stream settings at it, then stop it and restore the default settings themselves. The same setup and teardown is copied with small differences. I want it in one shared place so every test starts from and returns to the same state.

In PushTest the setup calls Hote.serveurFlux(200) and points both Constantes.STREAM_HD_DEFAUT and STREAM_SD_DEFAUT at the "/hd" path. The teardown stops the server and puts back defaults saved in instance fields. MainActivityTest, MediaTest and RadioTest copy this with small differences. MainActivityTest uses "/sd" for SD. MediaTest guards against a null server because it only starts one inside a single test. Every test passes the code 200, so the parameter adds nothing. I will replace serveurFlux with a helper in Hote that starts the server, answers 200 and sets HD to "/hd" and SD to "/sd". A matching helper will stop the server and restore the defaults.

Capturing the defaults once, as statics in Hote, works because that class loads before any test changes the settings. That is probably true, since the capture happens when the class is first used. I am keeping the null check inside the teardown helper so MediaTest's tests without a server still reset cleanly. PushTest now gets a separate SD path, "/sd". That should be harmless because the server answers every path the same way. RadioTest's own teardown also moves to the helper. The existing tests should keep passing, and a test with no server must leave the defaults restored.